The About screen can strand the user. If the phone cannot create a sound player, or the screen's picture fails to load, pressing FIRE, DOWN or 0 may throw instead of returning to the main menu. The keys should always work, and the tests should pin this down.

The About canvas, drawAbtYazdCanvas, probably follows the same pattern as drawRelativeCanvas. When an image load fails, the draw routine prints "Failed to load image!" and returns early, which leaves currentPic at its previous value. The key handler then calls currentPic.getHeight() for scrolling, and probably calls close on the click player without checking it for null. When Manager.createPlayer fails, or the picture is missing, a key press can therefore throw before the canvas builds drawMainMenuCanvas. The fix I am adopting in drawRelativeCanvas is to set currentPic to a tiny 1×1 image on failure, so the scroll bounds stay valid, and to guard every player.close() with a null check. I prefer that to scattering null checks through the scroll logic, and I still need to confirm the About canvas is handled the same way.

The tests should pin down two cases. In the first, I reach the About screen, set about().p to null and press FIRE. The screen must become drawMainMenuCanvas. In the second, I build the canvas with index 13, which has no pictures, then press DOWN and 0. That must also land on the main menu. The existing FIRE-after-RIGHT test should likewise assert that it returns to the main menu.